BetTabAdapter, the adapter behind the lottery's number tabs, extends an unclear base class, z0.G_2. Its methods are named a(), h() and j(), which do not show their role and cannot be checked against the RecyclerView adapter contract. It should extend the standard RecyclerView.Adapter and use the usual method names, the same as the other adapters being moved over, so it is readable and the compiler checks its overrides.

BetTabAdapter currently extends z0.G_2. It overrides a() to return the tab count (zero when tabs is null), h() to bind a tab's nat text through the holder's binding adapter position, and j() to inflate RowItemLotteryTabsBinding into a TabHolder. TabHolder already extends RecyclerView.ViewHolder, so nothing stops the class from extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I'll keep the generic parameter as the plain ViewHolder rather than TabHolder. That way onBindViewHolder keeps its signature and its cast, and the change is only a rename. It also matches how DisplayCardAdapter, DepartmentListAdapter and the display-card adapters are being converted.

The bodies stay the same. a() becomes getItemCount(), h() becomes onBindViewHolder() and j() becomes onCreateViewHolder(), and the @Override annotations now check against the framework. Some other callers may invoke the short names on this adapter, for example d() for a data-set refresh, as one of the other adapters does. Those calls need a look and should move to notifyDataSetChanged() or getItemCount(). Any page listener that restyles the tabs through this adapter is probably one of them. A test should show that a null tabs list reports zero items and that each bound tab shows its nat text. Selecting a tab must still turn the pager and restyle the tabs as it did before.